The list-loading callback still calls an unclearly named Realm accessor (m0_2.T()) and imports TranslationEntry from the bare model package. Other call sites have moved to the standard Realm default instance, the app.model package and the AppSettings category lookup. This callback should match them so the code reads consistently.

Right now ListLoadCallback hides the view, then calls AppSettings.findTranslation with m0_2.T() and fragment.categoryId. If an entry comes back, it builds the search URL from entry.getPath() and makes the view visible again. The m0_2 name is unclear. The neighbouring runnables and DeferredUiAction are switching to Realm.getDefaultInstance(), app.model.TranslationEntry and AppSettings.findCategory, so this file has to follow or it falls out of step with them.

I swap the imports and the lookup call and leave the visibility flow alone: hide first, show only when an entry exists. The null check stays, so a missing category still leaves the view hidden. The object that findCategory returns probably needs to still expose getPath(), because DeferredUiAction now reads getName() instead of getValue(). That needs a check. A test should pin two things: the view stays GONE when no entry is found, and it becomes VISIBLE with the URL built from the entry's path when one is.